The Robolectric tests repeat the same small helpers: filling EditText fields by id, clicking and waiting for the reply toast, and searching a view tree for the first child of a given type. AccountTest and MeterTest each carry their own copy of the tree search. Every test class should share one copy of these helpers, so new tests can use them without copying them again, and nothing in the tests should behave differently.

AccountTest currently defines static helpers `fill` (sets text on EditText ids given as id/text pairs), `reply` (notes `ShadowToast.shownToastCount()`, clicks, awaits a new toast, returns `toast()`), and `find`, a depth-first search that returns the view itself if it matches the type and otherwise recurses into ViewGroup children, or null. MeterTest has a private `find` written a little differently but doing the same thing. Both classes extend AppTest, so I plan to move these helpers into that shared base, probably as static members, and delete the local copies along with the now-unused `EditText` and `ViewGroup` imports. Unqualified calls in subclasses then still resolve with no call-site edits. The alternative, having MeterTest call AccountTest's static helpers, would tie unrelated test classes together, so the base class is the better home.

The helpers must keep their current behaviour: `find` checks the root first and returns the first depth-first match, and `reply` counts toasts before clicking. `reply` relies on `click`, `await` and `toast`, so I need to check that those are reachable from AppTest or move them too. `said` and `selectTab` stay in AccountTest. Other tests may call `AccountTest.fill` or `AccountTest.find` with the class name, so I need to search for those calls. No new test is needed. The existing tests compiling and passing unchanged is the check.